Copying a package image from a content URI into a temp file crashes the pager when reading or copying fails for any reason other than the file not being found. Examples are an I/O error mid-copy or a permission denial. These cases should be handled the same quiet way: no image and no leftover temp file.

Right now copyUriToTempFile creates a temp file outside the try. Inside the try it opens the URI through the ContentResolver and copies the stream into the file. The only thing it catches is FileNotFoundException, which deletes the temp file and returns null. Any other IOException during the open or the copy escapes to the caller, and so does a SecurityException from the resolver when the URI permission is missing or revoked. The half-written temp file is left behind too. The failure modes that matter in practice are broader than "not found", so the catch needs to be wider.

I'll add separate catch clauses for IOException and SecurityException that mirror the existing one: delete the temp file, return null. FileNotFoundException stays first, since it is a subclass of IOException. I'm not folding everything into a single catch of Exception, because that would also hide programming errors. createTempFile stays outside the try, so its own IOException still reaches the caller. The doc comment needs updating to say null means the source couldn't be opened or copied. A test should feed in a resolver that throws IOException and one that throws SecurityException, then check that null comes back and no temp file remains.